The class that provides the experiment values for an install is named FlipperKaluesProvider, which looks like a typo for "Values". That misspelling shows up in imports, the Koin module, the splash presenter and lifecycle, and tests. It makes the class hard to search for and confusing to read. Give it the name it was meant to have, with no change in behaviour.

Today the class in net.wellavik.planner.cpp wraps PreferencesProvider and exposes getBucketingId(), which returns the stored BUCKETING_ID or an empty string. It is spelled FlipperKaluesProvider. The misspelling reaches SplashScreenPresenter, where the constructor parameter and the field used by sendSignupFromHomeExperimentInfo carry it. It also reaches SplashLifecycle.manageBucketingId, the Koin appModule registration, the get<FlipperKaluesProvider>() call in SplashScreenActivity, and SplashScreenActivityTest. I want a plain rename to FlipperValuesProvider. A typealias or deprecated shim would keep the typo alive, and I see no outside consumers that need one, though I still need to check other modules before I am sure.

The rename covers the class file and its name, every import, the Koin binding, the activity's explicit type argument, and the presenter's field. Koin resolves by type, so the binding and the lookup have to change together or the splash screen fails at startup. The BUCKETING_ID key value must stay the same so stored preferences remain readable. The existing tests cover the bucketing-id round trip and the empty-id case, and they should pass unchanged apart from the new class name.